Java callers pass colours as packed Long values, and several Kotlin wrappers decode them back to Compose Color, each with its own inline `Color(color.toULong())`. The Label text wrapper is one of them. Unpack the colour in one shared place so every wrapper decodes it the same way.

Label wraps Material 3 Text for Java callers. It takes the colour as a Long and builds the Compose Color inline with `Color(color.toULong())`. The same expression also appears in ModifierOps.background, ColorOps.withAlpha and TextStyling. Having four copies of the decoding means any fix or change to how packed colours are read has to be made four times, and the copies can drift apart. Units already work the other way: there is a single `textUnitOf` helper in typography, and Label calls it for every TextUnit argument.

I'm routing Label through the shared `drawing.colorOf` helper and doing the same in the other three wrappers, mirroring how `textUnitOf` is used. The decoding should stay exactly the `Color(color.toULong())` conversion, so behaviour does not change. Label's own Color import probably stays in use, because `LocalTextStyle` and other types are imported alongside it, but it still needs a look. A test should check that a packed value round-trips, meaning `colorOf(c.value.toLong())` returns `c`. It should cover specials such as Unspecified and Transparent.